In the sample program, Example #3 says its start time defaults to now, yet its call to generateURL passes the fixed timestamp 1073513777. Its output therefore just repeats example 1. The call should use the current time, so the example shows what it says it shows.

Example #3 prints "Start time: [Default: Now]" and "Expires: [Now + 20 seconds]", but the call to tokenFactory.generateURL passes 1073513777 as the last argument. A comment even admits the output matches example 1. The printed description and the actual call disagree, so the example teaches the wrong thing. I want the call to ask for the default start time. I will pass 0, since that is probably how generateURL signals "use now". That still needs a look in the token factory, so that 0 is not taken literally as the epoch. Otherwise the token would have expired long ago.

The explanatory comment goes, because the mismatch it describes no longer holds. The printed inputs stay the same. Because the output now depends on the clock, a test cannot compare a fixed string for this example. It should check the query parameter and an expiry close to the current time plus 20 seconds.